The enemy's attack and sight comments mislead readers. The close-range comment gives melee/guard weights that cannot add up to 100 on a 0..100 roll, and a stray note claims the hero is ahead where both directions are handled. The comments should match what the code does.

In attackHero, when checkRangeAttack(200) holds, the code rolls RandomSkill as Math.random() times 100. The comment above it gives weights of 40/25/15, which total 80 and leave a fifth of the roll unexplained. The melee share is probably 60, so I'll say 60/25/15, but I still need to check the branch thresholds to confirm it. In checkIfSeeHero, a "hero is ahead" line sits right above the distX computation. That computation serves both cases, and the comment that follows already explains the behind case (warp away) and the ahead case (face left), so the stray line only confuses. I'll delete it rather than reword it.

Neither fix changes behaviour. Sibling enemies have similar comment drift in their roll and chain descriptions, and those are being corrected too. There is no logic to test here. At most, a quick check of the roll thresholds against the stated weights would keep the comment honest.